After a tags reply in the collection screen, the tag list can be stale. If the selected tag is no longer present, the view falls back to "all", but the tag adapter keeps highlighting the old position. The show-more toggle can also keep saying "fold" while the layout is back in its collapsed mode. The highlight should match the active filter, and the button label should match the layout state.

When a tags reply arrives and the selected tag was not found, the code resets selectedTag to the "all" string, drops the "tag" request parameter, and reloads the cards. The adapter's own selection index is never reset, though, so the previously highlighted chip stays highlighted while the list is unfiltered. The code then always calls cardTagTl.setShowMode(2), the collapsed mode that pairs with the "unfold all" label, without touching cardShowmoreTags. If the user had expanded the tags, the button now says the opposite of what the layout shows.

My fix is to call tagAdapter.setSelectedPosition(0) inside the fallback branch, since "all" is probably the first item. I'll also set cardShowmoreTags to R.string.unfold_all right next to setShowMode(2), so the mode and the label are always set together. The sibling collection screens have the same handler and all need the label fix; some also need the selection reset. A test should remove the selected tag, deliver a tags reply, and check that position 0 is highlighted and the button reads "unfold all".